The songs screen's code is hard to read because of throwaway local names like `ooo`, `obgsng`, `ii` and `seff`. One intent variable is even named `SongControle`, the same as the controls screen's class, which forces a fully qualified class name. The companion settings and controls screens have the same kind of naming. I want these spots tidied so the code says what it does, with no change in behaviour.

The activity creates locals only to use them once. It starts the one-second progress poller through a `Thread ooo`, runs `SongsTask` through `obgsng`, and opens settings through `ii`. In `FrameIsClicked` the intent is a local named `SongControle`. That name shadows the class of the same name, so the code has to spell out `com.telrovo.hp.mymediaanouar.SongControle.class`. The selection count loops with a boxed `Boolean seff`. None of this is wrong, but it reads badly. I'll inline the one-shot locals as `new mythread().start()`, `new SongsTask().execute()` and `startActivity(new Intent(this, Setting.class))`. I'll rename the intent to `intent` so the plain `SongControle.class` resolves. I also need to confirm that the simple name refers to the same class, which is probably true because it lives in this package.

The counting loop becomes `boolean selected`. Unboxing already happened at `if (seff)`, so a null entry would throw at the same point as before, and that point is still inside the existing try. The "Currenduration" extra, the `mp != null` guard and the empty catch stay as they are. The settings and controls screens get the same kind of renames: `tst` becomes `themes`, `b1` becomes `background`, and the controls screen inlines its `mythread` start. Checks should confirm the behaviour is unchanged. No selected items must still show `noSelect_Menu`. Tapping the frame while playing must open the controls with the current position. The settings button must open settings, and the theme grid order must still match `SetBackground`.